In the "my courses" screen, if loading the next page fails, either through a request error or because the server answers with an error message, the page counter still moves forward. The next load-more then skips a page and those courses never appear. A failed load-more should leave the page position as it was so a retry fetches the same page.

The activity keeps a `currentPage` counter that probably goes up before a load-more request is sent. The error path already checks `state == STATE_LOADMORE` and only calls `easylayout.loadMoreComplete()`. The success callback only handles the data when the entity reports success, and otherwise just shows a Toast with `getMessage()`. Neither failure route rolls back the counter, so one failed fetch permanently shifts pagination by one page.

The fix is to decrement `currentPage` in both places, and only when the state is load-more. A refresh probably resets the page to its start value, so touching it on a failed refresh would be wrong. I still need to confirm where the increment happens, so that I undo exactly one step and don't push the counter below its starting value. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves `currentPage` unchanged.